The settings screen's menu opens three web pages: the easy regulation guidebook, the public notice list, and the resident opinion hearing list. Their links are hard-coded to a fixed production host. The app already has a configurable server for its API, and these pages ignore it. When that server is pointed elsewhere, these menu links still go to the old host. They should follow the app's configured server so every part of the app talks to the same backend.

In SettingActivity, the click handler for guideBookButton, gosiButton and opinionButton builds an Intent to EasyWebActivity with a title and a full absolute URL literal. The host is baked into each string, so these pages never see whatever server the app is set to use through LandApi. The same three menu entries appear in the term dictionary screens (phone and tablet) and the interest-land screens, and those need the same fix. The tablet interest-land screen also builds notice and hearing URLs with String.format and Uri.parse. I prefix each path with LandApi.getServer() and keep the path and the mobile_yn=Y query as they are, rather than adding a separate web-host constant. That keeps a single source of truth for the host.

This file has to import region.LandApi if it doesn't already; I still need to check that. I also need to confirm that getServer() returns a base with a scheme and no trailing slash, because otherwise the joined URL gets a double slash or lacks "https://". A test should check that each of the three buttons sends an intent whose "url" extra equals getServer() plus the expected path and query, and that it follows the server when the server changes.